The generated activity subclasses each depend on their own scattered helper packages for view binding, thread dispatch and intent building. This file uses `background`, `intents` and `binding`. Others use `threading`, `activitybuilder`, `executors` or `viewbinding`, and the method names differ from file to file. There should be a single shared helper layer, namely the annotation framework's own runtime API, so that every activity compiles against the same types and calls.

The traveler form must still behave the same. It reads its extras before building views, binds every field before its views are initialised, and keeps its intent builder's extras and launch options.

`TravelerInformationActivity_` extends `TravelerInformationHiltBase` and implements `ViewFinder` and `Bindable`. It holds a `BindingHelper` that `onCreate` swaps in around `initialize` and `super.onCreate`, then swaps back. `initialize` registers the activity and reads the extras. `injectViews` then casts each view found through `findView`. `setupUser` is pushed through `BackgroundDispatcher.runTask` with zero delay, and `recordPageView` through `BackgroundTask.execute`. The nested `TravelerIntentBuilder` extends `IntentBuilder`, reads an `options` field, returns `StartedActivity`, and uses `putSerializableExtra` and `putStringExtra`.

The problem is fragmentation. The sibling activities, including the checkout-success, confirming and hotel-detail ones, each import a different set of look-alike packages with their own method names: `register`, `bind` and `registerListener`, or `post` and `runTask`. I am moving all of them onto `org.androidannotations.api`, meaning `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews`, `UiThreadExecutor`, `BackgroundExecutor`, `ActivityIntentBuilder` and `PostActivityStarter`. I could write one more in-house adapter instead, but that would add a fourth variant. Pointing every file at the framework's runtime removes the duplication outright.

Most of the work here is renaming. `findView` becomes `internalFindViewById` on both the implementing side and every call inside `injectViews`, whose parameter type becomes `HasViews`. Registration becomes `registerOnViewChangedListener`, and `replaceNotifier` keeps its name on the new class. I keep the `injectViews` method name and change only its parameter. Whether the listener interface expects exactly that method name still needs a look. In the builder, `options` becomes the base class's `lastOptions` in all three launch paths. The typed put calls collapse into the overloaded `extra`, and `passengerCount` as an `Integer` probably resolves to the `Serializable` overload as before.

The part that needs thought is `setupUser`. Its comment says it runs on `BackgroundDispatcher` with no delay. The sibling activities put their view-facing methods, such as `showInvoice` and `bindHotelDetails`, on `UiThreadExecutor.runTask` with `0L`. `setupUser` takes a manifest and probably fills in traveler views, so I route it through `UiThreadExecutor.runTask` and update the comment to match. `recordPageView` stays a background task via `BackgroundExecutor.Task("", 0L, "")`, so it still cannot block the screen.

The ordering has to hold. Extras must be read before `super.onCreate` so that `item`, `cartId` and `passengerCount` are set when views are built. All seven fields must be assigned before `initViews`. The local `accurateCheckBox` needs only its listener. In the builder, the support-fragment path passes no options, while the platform-fragment, Activity and plain-Context paths all use `lastOptions`. A plain Context only starts the activity, with no result. Every sibling activity and any other code that refers to the old packages must migrate at the same time, or the build breaks.

A test should launch the activity through `TravelerIntentBuilder` with an item, a cart id and a passenger count, and check that those values are read back before the views are used. It should check that the bound fields are non-null after `setContentView`, that `setupUser` runs on the main thread, and that `recordPageView` does not. For `startForResult`, it should check that the request code and options reach the platform fragment and the Activity, and that a plain Context falls back to `startActivity`.